Bold bitmap text labels come out sized for the regular weight. Bold glyphs are wider, so the measured bitmap can be too narrow and the text gets clipped or crowded. Text size must be measured in the same weight that is drawn. Separately, the check that a font asset exists opens a stream and never closes it, so each label built leaks a handle.

The five-argument initWithText of BitmapText passes its isBold flag on to the longer initWithText, but calculateTextSize only gets text, font name and size. It loads the typeface from the asset, or falls back to Typeface.create(fontname, NORMAL), and measures with a Paint built from that face. Bold strings are therefore measured as regular, while the bold flag is probably applied only when drawing. I thread isBold into calculateTextSize. When it is set I derive a bold face from whatever font was resolved by calling Typeface.create(font, BOLD). That way asset fonts and system fallbacks are both covered, and I don't need two separate fallback paths.

Both places that probe the asset with _asset.open(fontname) drop the returned stream. I close it right away and keep the IOException fallback as it is. I should still check how the drawing path applies bold, so the measurement uses the same face. A test should show that a bold label measures at least as wide as the same text in the regular weight.